The group chat view depends on GroupMemberChangedEvent for general message-body work: parsing a quoted reply's body, getting the event object of an incoming message, and finding who sent a message. That class belongs to group membership changes, so using it here is misleading and ties the chat view to the wrong model type. The view should use the general message-body helper for these jobs. Replies, event rendering and sender or number-owner resolution must work exactly as they do now.

Today ChatGroupView reaches into GroupMemberChangedEvent in three places. When a reply is sent, getShareObject(replyObj) builds the JSON of the quoted message, which is then tagged with "event_type" = "event_share". When an incoming message is converted to a model, getEventObject(message) supplies the event body and getMsgSender(message) supplies the sender Contact. In the number-owner block, getMsgSender(message) is assigned to an AItem as the fallback name source. None of these are about membership changes. The neighbouring message manager already imports MessageBodyHelper, so that is the natural home for the message-body work.

I plan to switch all three to MessageBodyHelper. getEventMessageBody will take the place of both getShareObject and getEventObject, and resolveSender will take the place of getMsgSender. Then I can drop the GroupMemberChangedEvent import. Collapsing the two body calls into one assumes the share object and the event object were the same parsed body. I still need to check that, because if getShareObject copied or trimmed fields, putting "event_type" on the result could now change a shared instance. Every current null check stays as it is: replyMessageObject != null, sender != null, and numberOwner == null falling back to Core.INSTANCE.getUsername(). resolveSender has to keep returning a Contact that can still be assigned to AItem. I'm not touching the unused Author that gets built.

Tests should cover three cases. Replying to a message yields a body with "event_type" set to "event_share". An event message whose body is missing or malformed gives null without throwing. A message with no resolvable sender falls back to the username in the number-owner path. I also need to check that other callers of GroupMemberChangedEvent still compile.